The music service tests cover starting tracks and moving between them. They do not cover how playback reacts to the outside world. Three behaviours need to be pinned down. Pulling out headphones should pause playback. Media button presses such as play/pause and next should drive the player. When another app briefly takes audio focus and allows ducking, the volume should drop to a low level, then return to full when focus comes back. Regressions here are very noticeable to listeners, and nothing checks these paths today.

The existing MusicServiceTest starts a track through Controls.ChangeSongControl, runs Services.deliver(), and then asserts on PlayerConstants.SONG_NUMBER and MusicService.isPlaying(). I want one more test that follows the same setup and checks the service's responses to system events. This should be done end to end, through broadcasts and the audio focus listener, not by calling service methods directly. That way the receivers registered by the service are exercised as the system would use them.

The order of steps matters. First I start song 0 and deliver. Then I send ACTION_AUDIO_BECOMING_NOISY, deliver again, and expect playback to stop. Next I send an ACTION_MEDIA_BUTTON with a KEYCODE_MEDIA_PLAY_PAUSE down event, which should resume from the paused state. Then a KEYCODE_MEDIA_NEXT event should move SONG_NUMBER to 1. Each broadcast needs a Services.deliver() afterwards, because the service probably handles them through the same queued delivery the other tests rely on.

For ducking I get the listener from the shadow AudioManager's last audio focus request, so the test depends on the service actually requesting focus when it plays. I call AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK and expect the left volume on MusicService.mPlayer to be about 0.2. Then I call AUDIOFOCUS_GAIN and expect it back at 1, with a 0.01 tolerance in both checks. This requires mPlayer to be reachable from the test. The service's exact ducking level and its receiver registration for noisy and media-button intents still need a look, to confirm they match these expectations. The new imports for AudioManager and KeyEvent come with the test.